The order test steps currently obtain a buyer by logging in as a fixed existing mall buyer. Each order test should instead start from a freshly created, logged-in user, so tests do not share one account's state and interfere with each other.

Right now newBuyer in OrderSteps calls MallBuyer.sync() and then returns MallBuyer.logIn("0"). That means every order scenario reuses the same preset buyer, and anything one test leaves behind on that account, such as orders or other state, probably leaks into the next. I want each call to hand back a new account. The Accounts helper can create a user with newUser and log in with logIn using the shared PASSWORD. So I create one with "1", log in, and return its identifier. The helper's argument meaning still needs a check to be sure "1" is the right kind of user for a buyer.

I keep the MallBuyer.sync() call ahead of this, since the mall side probably still needs syncing before an order step runs. The only other edit is importing Accounts. A test should confirm that two newBuyer calls return different users, and that an order placed as one buyer does not show up for the next.